When the config file reader hits an I/O error partway through reading, the file handle is never released, because closing happens only after the read loop finishes normally. The reader should be closed on every path, including errors, so handles are not leaked.

Right now `ConfigFileReader` opens a `BufferedReader` over a `FileReader` inside the try block, loops through the lines matching prefixes like "arrival_firework_color: ", and calls `reader.close()` at the end of the try. If `readLine` throws, control jumps to the `IOException` catch and that close is skipped, so the underlying file stays open. Defaults such as `START_FIREWORK_COLOR` still apply, but the handle leaks.

I'll move the reader into a try-with-resources header and drop the explicit close. That's simpler than adding a finally block with a null check and a nested try around `close()`. Failures from the constructor, for example a missing file, still reach the existing catch. The same goes for an exception thrown by the automatic close. The parsing logic and the "last key wins" behaviour stay as they are. A test should check that a normal file still parses every key. It should also check that a read error falls back to the defaults without leaving the stream open.